When Ctrl is held, the power probe answers a block position sent by the client, but the server accepts any coordinates. A player can query blocks far outside their reach or in unloaded areas. Only blocks the player could actually reach, in loaded chunks, should get an answer.

The probe handler only checks that the id is "power.probe". It parses x, y and z from the JSON payload and passes that BlockPos straight to describe on the player's serverLevel. It shows the result on the action bar with no check on where the block is. The client is trusted to send the block it is aiming at. A crafted or stale payload can therefore read a block anywhere, and touching an unloaded position may load its chunk.

I'll keep the ServerLevel in a local and answer only when level.isLoaded(pos) and player.canInteractWithBlock(pos, 1.0) both pass. isLoaded goes first so nothing is read at an unloaded position. canInteractWithBlock follows the player's real reach, so I don't need a hand-written distance check, and the margin of 1.0 covers small gaps between client and server positions. A rejected probe is ignored silently, like a bad payload. The client probes every 9 ticks, so an error message would flood the action bar. The handler still returns true once the id matches.

A ServerLevel import is probably needed. Tests should cover these cases:
- A loaded block in reach gets a message.
- A block beyond reach gets none.
- An unloaded position gets none.
- Malformed JSON still returns true.